The generated binding classes call their click, text, image, visibility and list adapters through a mix of class names. The same kind of call goes to a different class in different files, so the bindings do not line up with one set of adapters. The layout with ten buttons routes every click through the old click-adapter name. I want each binding to call the one adapter class that the project treats as standard for that job, with no change in what happens when a user taps a button.

In the ten-button layout binding, the executeBindings block calls ViewClickAdapter.onClickCommand once for each of button1 through button10. Each call passes a view-model command, false, and a null argument. Across the other bindings the same job is done by classes with different names. Clicks go through ViewClickAdapter. Text goes through TextViewAdapter or TextBindingAdapters. Visibility goes through VisibilityAdapter, MessageBindingAdapter or ViewAdapter. The cause is drift in naming, not a fault in any one call, so the fix is to point every call site at one class per job. For clicks that class is ClickBindingAdapter, which other bindings are moving to as well.

I change only the class that receives each call. Argument order, the false flag and the null parameter all stay the same, so each button keeps the command it has now. The comment above the block says the pairing is as written: button1 gets the beautiful-home command, button3 gets button4Click, and so on. I keep that mapping exactly as it is and do not reorder by number. This file needs no new import, probably because ClickBindingAdapter sits in the same package. I should confirm that. Other bindings that move to androidx's TextViewBindingAdapter or to BindingRecyclerViewAdapters do need imports. I also need to check that ClickBindingAdapter.onClickCommand accepts the same four-argument signature, and that its handling of the false flag matches the old adapter.

Files not in view probably still use the old names, so I should search the project for any remaining reference to ViewClickAdapter. A test should inflate this layout, tap each of the ten buttons, and check that each one fires its current command. That pins down both the button-to-command mapping and the unchanged flag and argument.